When an iron slime's attack lands on something that is not a living entity, the follow-up knockback and slowness still try to treat the target as living, which can probably crash the game. Knockback and slowness should apply only to living targets that were actually hit.

In the iron slime's attack method, the ignite step sits inside an inner block that handles the target, probably one that already binds `livingTarget` through an instanceof check. The knockback and the amplifier-2 slowness for 60 ticks run after that inner block closes. They still sit under the outer condition, presumably the hit flag. They cast `target` straight to `LivingEntity`. So a landed hit on a non-living entity probably reaches that cast and fails with a class cast error.

Rather than add a second instanceof check around the casts, I will move both calls inside the existing inner block and use `livingTarget` directly. That removes the casts and keeps all per-target effects in one place. The knockback arguments stay as they are: strength 10, yaw converted to radians, the mob-attack damage source and the attack-damage attribute. The method still returns `flag`. I will update the trailing comment to say the effects need a living target. A test should check that a hit on a non-living entity does not throw and adds no effect, and that a living target still gets knockback and slowness.